Parameter null checks across the app.home classes go through a helper with an unclear name, i1.h_2.e, so nobody reading the code can tell what the call does. I want every such check to call the standard Kotlin runtime null-check instead. The parameter-name messages and the behaviour after the check should stay as they are. This makes intent readable and keeps a single, recognisable form everywhere.

In TileSelectLambda both branches of the mode switch guard their inputs through i1.h_2.e. The first branch checks the cast tuile, and the default branch also checks the component-name key as "cle" and the packageName as "paquet". The helper's name says nothing about its purpose, and the same pattern appears in many sibling classes: GlassShimmerModifier, TileRowContent, AudioHelper, BitmapCache, ParcelCreator and others. I'll swap each call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The string arguments stay identical, so any failure message still names the same parameter.

I'm using the runtime's own intrinsic rather than renaming or wrapping i1.h_2, because Intrinsics is the well-known entry point and needs no new code. I still need to confirm that i1.h_2.e really is a parameter null-check that throws the same way, and that the Kotlin stdlib is already on the classpath. After that I'll search the rest of the project for leftover h_2.e calls, including ones written with a direct import as in ParcelCreator. A test should pass null as the tile and check that the exception names "tuile". It should also check that a non-null tile still follows the caches-then-watched-set branching unchanged.